The Javadoc on the OWNED map in OSDFilter says each query "finds the id of the customer", but the queries take a resource id and a customer id and only check whether they belong together. The comment should say that, so readers don't misuse the map.

Each entry in OWNED maps a resourceType, such as osdRemoteOffice, osdResource, shareRepository or the repository variants built from REPOSITORY, to a statement of the form SELECT 1 FROM table WHERE id = ? AND customer_id = ?. Some variants add a type condition on top. None of these statements returns a customer id. Each is an existence check: it yields a row only when the object named by the first parameter belongs to the customer in the second. The current comment, "For each resourceType: finds the id of the customer", describes a lookup. Someone reading it could expect a column to read, or could bind the parameters the wrong way round.

I'm changing only the Javadoc. It will state that, per resourceType, the query answers whether the id in the first parameter belongs to the customer in the second. Naming the parameter order matters most, because the filter binds them by position. The code itself doesn't change, so no behaviour changes and no new test is needed.